The SD-card playback view model has fallen out of step with the playback and view-model code around it and no longer builds. The card state now uses new field names, and the shared view-model base and request helper have changed their interfaces. The day's event query also needs fixing. Its result, success or failure, should end up in the card state so the SD-card tab can show that day's event markers. Playback behaviour must stay as it is: pausing on failed lookups, de-duplicated seeks, and the "no video" and "empty" messages.

The view model posts every one-shot event through `get_viewEvents()`. That covers the pause on a failed lookup, PlayStorage for a play action or a seek, QueryEmpty, NoFindRecord4List, PlayTimeUpdate and DeviceConnected. The sibling CloudPlayBackViewModel already posts through `_viewEvents` directly, so I will use that same accessor. The call sites keep their meaning. The same events go out with the same payloads and the same string resources. I also remove `internal` from CardPlayBackEvent so the event type is visible wherever the view-model base and its consumers need it.

The event-list query in queryEventList calls `tgRequest<List<Message>>`, but the continuation resumes with `it.asResult()`, which is a LatteResult. In the cloud view model both request sites now name the LatteResult type as tgRequest's type argument, so I will write `tgRequest<LatteResult<List<Message>>>` here as well. The result-handling branches stay the same. A Success with null data is stored as an empty mutable list in `messageEventList` and wrapped in Success. The fallback is `Fail` with `LatteException(-99, "data error")`.

The real defect is what happens to that result. The if/else builds an Async and then, as far as I can tell from the block, nothing puts it into state. It is just the block's final expression. The card state is being renamed: `messageList` becomes `cardEvents`, `storageList` becomes `timeline`, `markedDates` becomes `dateEvents`, and the loading flags go away. So I will bind the if/else to a local and finish the block with `setState { copy(cardEvents = events) }`. I could have set state separately inside each branch, but one assignment after the expression keeps every outcome, including the middle branch, going through the same path. It also makes it impossible to forget one. Any other place in this file that still uses `messageList`, `storageList`, `storageCategory`, `filterCategory`, `colorDescriptionItem`, `isLoading` or `initLoading` has to move to the new names. Those places still need a look, and so do the fragment or tab that reads this state.

The `when (action)` in handle needs an `else -> {}` to compile. Probably the action type now has cases this view model does not handle, or it is no longer treated as exhaustively covered. An empty else keeps the listed actions unchanged and ignores the rest. That is the current runtime behaviour for anything not listed. In postPlayRecord, `toDayTime(date, 0, 0, 0)` becomes the `Date` extension `date.toDayTime(0, 0, 0)`. The clamp to the start of the selected day does not change, and neither does the rule that a seek equal to `proSeekTime` is not posted again.

I need to keep several edge cases intact. Every failed lookup still posts PauseRecord, including attempts that will be retried. Once `searchCount > 3`, `messageEventList` is cleared. PlayTimeUpdate still resets `proSeekTime` to 0 first, so a later seek to the same time is posted again. seekTo still falls back to NoFindRecord4List when the index is -1.

Tests should cover the following. After queryEventList, `cardEvents` is Success with the data, or Success with an empty list when the data is null, or Fail with code -99. A failed lookup posts PauseRecord on each attempt, and the list is emptied after more than three attempts. Two postPlayRecord calls with the same time emit one PlayStorage, and a time before midnight of the selected date is raised to midnight. A PlayTimeUpdate between two identical seeks lets the second one through. An unhandled action type is accepted without error.